When a user is saved with the CEP and CPF fields left blank but a name filled in, the backend stores empty strings instead of no value. Blank CEP and CPF should be sent as absent (null), the way the other optional fields already are.

In SaveUserClickListener, the zipCode and document values are guarded by a check on nameField's text rather than on their own fields. Since the name is almost always filled, an empty postalCodeField or documentField is sent as an empty string, not null. It looks like a copy-paste slip. The address and password lines right next to them already test their own field, so I'm bringing zipCode and document into line with that: each checks its own text. The hyphen stripping on the CEP stays, so "12345-678" still goes out as "12345678". One small edge remains: a CEP typed as only hyphens passes the non-empty check and becomes an empty string after the hyphens are removed. Handling that would be a separate change.

A test should fill in a new user with a name but with blank CEP and CPF, run the listener's onClick, and then check that the stored record has a JSON-null "cep" and CPF, not empty strings. The coroutine-scope change in the fragment is related work but has nothing to do with this fix.